The view-binding classes in the monitor module do not compile. They look up child views through R.ResIds, which is not where Android puts generated view IDs; those live under R.id. They also import RobotoBoldTv from cool.dingstock.lib_base, and that import needs to point at the cool.dalrora.lib_base package. The item bindings (product comment, region header, category top view, channel item and others) need to build again and bind their layouts. Each binding must still name the first missing view when its layout lacks a required ID.

HomeItemProductCommentBinding.bind looks up the comment info text, image, name text, price text and sale_layer in order. All five share one id variable inside a labeled block, missingId. The first null lookup breaks out of the block, so the code after it can report that id. Every lookup takes its constant from R.ResIds, and the RobotoBoldTv import points at cool.dingstock.lib_base. Neither reference resolves the way the build needs, so the class fails to compile. The sibling bindings have the same two faults.

The fix is mechanical. I point every lookup at R.id and switch the RobotoBoldTv import to cool.dalrora.lib_base.widget.tv.font. The R import stays cool.dingstock.monitor.R, because only the custom text view's package moves. I keep the control flow as it is. The labeled-break pattern, the lookup order and the unconditional cast of rootView to ConstraintLayout all keep their current behaviour. Changing the order would change which ID gets reported when several are missing. The existing comments describe that ordering, so I leave it alone. The same edit has to go into ItemMonitorCenterRegionHeaderBinding, ItemCategoryTopViewBinding, ItemMonitorCenterChannelBinding, and probably every other binding in the module that mentions R.ResIds or the old package. A project-wide search will confirm none are left.

A test should inflate each layout and check that bind succeeds and returns the expected views. It should also cover the failure path. If a layout lacks, say, home_item_product_comment_iv, bind should throw and name that ID. It should not name a later one. The test should also confirm that info and name text are still RobotoBoldTv instances from the new package.